Movement speeds on the map screen are hard-coded as literal step sizes throughout the canvas class. The player and the sprite that follows the player advance 8 pixels per tick, patrolling NPCs advance 4, and the free camera scroll moves 8. The camera follow that runs during player steps moves by the same 8. Tuning how fast anything walks or scrolls means hunting down dozens of scattered literals and keeping them in sync by hand. I want each of these speeds set in one place, with no change to how the game currently behaves.

Right now every walking routine hard-codes its own step. In the player movement block, each of the four directions subtracts 8 from player.measure, moves player.x or player.y by 8, and, if the target row or column is on the near side of the screen centre, also moves mapX or mapY by 8 so the camera follows. The sprite movement switch on sprite.dir repeats the same pattern for a follower sprite. The NPC patrol code, driven by udType and lrType, steps by 4. The free-scroll block driven by moveScrollXType and moveScrollYType moves mapX, mapY and the remaining moveScrollX or moveScrollY by 8 per tick.

The trouble is that these literals are not independent numbers. The player's step and the camera's step during that move have to match, or the player drifts relative to the screen centre. The comment in the upward branch also says a step ends only when measure reaches exactly 0, so tileW and tileH must be multiples of 8. Changing the speed therefore means changing every occurrence consistently, and a single missed literal gives a sprite that overshoots or a camera that lags.

I'll introduce three named speeds: one for the player, the follower sprite and the camera follow tied to them, one for patrolling NPCs, and one for the free map scroll. Their values will be 8, 4 and 8, so behaviour stays identical. A single shared constant is tempting. But the code already treats NPCs differently at 4, and the free scroll is a separate mechanism with its own clamp to the far map edge. Collapsing them would either change NPC pacing or couple unrelated things. The camera adjustments inside the player and sprite branches must use the player speed, not the scroll speed, because they track that movement pixel for pixel.

The edge cases come from divisibility. measure counts down and is tested with greater-than-zero, while the NPC code restarts a step only when measure equals 0. If a speed does not divide the tile size, measure can go negative and the sprite ends off the grid. The camera guards are affected too: a check like mapY<0 or mapX>w is made before applying the step. With a non-divisor speed, mapY can pass 0 or mapX can drop below w, where w is the lower bound computed from tileWSize*tileW minus SCREEN_W. For the free scroll, moveScrollX>0 and moveScrollX<0 act the same way, although a clamp follows that zeroes the remainder. I'll leave the existing comment's "multiples of 8" wording alone for now, but it should really read as a multiple of the player speed. I'd note near the constants that each must divide tileW and tileH.

No other logic should move. The guards, the paint calls, the direction switches and the screen-centre comparisons stay exactly as they are. The constant definitions still need a home in the class. I also need to search the rest of the file for any remaining literal 8 or 4 used as a movement step outside these blocks, since those would silently drift if a speed is later changed.

For testing, with the default values a player step of one tile should bring measure to exactly 0 after tileW divided by the speed ticks. The final position and mapX/mapY should match the old behaviour. NPC patrols should stay on grid. A free scroll should land on the same map offset as before. A second check with a different divisor speed, such as 4 for the player, should confirm the camera still stays centred and measure still lands on 0.